The flashcard popup view still calls the application class by names that do not say what the members do. Examples are getEngineHandle, getFlashCardState, startCardFlow, randomSeed, lookupModeValue, isLowDensity and SPANNED_FLAG_INTERNAL_13. Two of them, formatEntryText and createBitmap, are near-duplicates of helpers that other screens reach under different names. The application class's public surface has been given descriptive, consolidated names, and the other callers are moving to them. This view needs to follow so the project builds again. Its behaviour must not change: engine lookup, entry opening, speech playback, the launch token, styled entry text, the dictionary label bitmap and text sizing.

This view takes nearly everything from the application object, cast to BelrarenDroid. It gets the engine handle in its constructor and again in showAddFlashcard and showCategoryPicker. It asks for the flashcard status of the current card and styles the entry and dialog text through static helpers. It draws the dictionary-switch button from a bitmap helper and starts audio through an instance method. It also reads static fields for the subpixel-text decision, the internal launch token and the maximum text width. Every one of these goes through a member whose name is being replaced, so the file stops compiling once the application class exposes only the new names.

The new names come from how the other callers already read. getEngineHandle becomes getEngine. buildStyledText becomes formatText. randomSeed becomes sessionToken, so the "internallaunchtoken" extra carries a value named for what it is. The long spanned-text helper becomes buildSpannedLines, the same helper the clipboard service reaches for its notification title and body, where it used to call it concatSpannedText. The label bitmap helper becomes createLabelBitmap, which the service also uses in place of getDictIcon. The flag constant passed to buildSpannedLines becomes flagBit256, in line with flagBitEight and flagBitSixteen elsewhere. getFlashCardState becomes openEntry, startCardFlow becomes startSpeechPlayback, and lookupModeValue becomes textSize.

I could keep the old names as deprecated aliases on the application class so this file stays untouched. That would keep the doubled vocabulary the rename is meant to remove, with two names for one spanned-text helper and two for one bitmap helper. Updating the call sites is mechanical and keeps one name per member. Argument lists and return handling stay exactly as they are: the first element of the buildSpannedLines result still goes into textView, and the bitmap still goes to dictSwitchButton with selector 1.

The subpixel branch needs the most care. The condition stays negated, so the 128 paint flag is added only when the field is false. Nothing about the name animationsEnabled resembles isLowDensity. I still need to confirm in the application class that it is the same boolean, set at the same point, and not a separate setting. If it were separate, the rename would quietly change which devices get subpixel text. The same check applies to textSize standing in for lookupModeValue as maxTextWidth in updateTextColor, and to sessionToken holding the value the receiving activity compares against. A few members keep their names: textColor, textScale, hasSupportLicense and showCharSequenceDialog. Those calls stay as they are.

Beyond this file, every other reference to the old names has to move together. That includes the clipboard monitor service, the flash session fragment and the details fragment, plus anything else the project search turns up for getEngineHandle, getFlashCardState, startCardFlow, formatEntryText, createBitmap, isLowDensity and lookupModeValue. After that a full build should succeed with none of the old names left.

For tests, a clean compile is the first requirement. After that I would pin down behaviour that must stay the same. When the engine is unavailable, the constructor, showAddFlashcard and showCategoryPicker must still return early. The view-definition intent must still carry the launch token equal to the application's session token. The subpixel paint flag must appear under the same device conditions as before. maxTextWidth must equal the application's text size when the view is not in its unlimited mode. Entry text must render through buildSpannedLines with the configured size and the flag value. Speech playback must still receive flags 4 when the Cantonese default and the alternate-audio choice disagree.